The trace table text export breaks whenever project contexts are registered on the exporter. The header line comes out without its column names and without a trailing newline, and no data rows are written at all, because run2 returns false. The export should write the full header and every row no matter whether project contexts are set.

Right now run2 fetches TraceTableTextExport.getProjects() at the start. If that returns anything non-null, the header loop sets headerComplete to false and breaks before it writes any column name, so the newline is skipped. Then the row loop returns false on its first pass. In other words, the mere presence of registered projects cancels the export. The header loop and the row loop only ever check that array for null, so it serves as a cancel signal that has nothing to do with the table being exported. The fix is to drop the lookup and both checks, and to always write the newline after the header. I don't want to keep a narrower check on the array, because nothing in this loop makes the output depend on which projects are set.

The remaining logic stays as it is: file naming, the separators and the per-column writes. A test should register a project context, build a two-column, three-row table and assert that run2 returns true. It should also check that the file holds the header line followed by exactly three row lines in order, and then reset the projects to null afterwards.